The loyalty card scanner's barcode callback calls private single-letter helpers, a() and b(), and checks a bare 32 instead of reading the barcode's format and raw value directly. Readers have to look at the bottom of the file to see what the check means. The scan filter should read plainly with the same behaviour: only EAN-13 codes are submitted, and a missing value becomes an empty string.

Right now the analyzer callback in LoyaltyScanFragment submits a card number only when it.a() == 32, passing it.b() ?: "". At the end of the file, a() and b() are private extensions on ML Kit's Barcode that just return format and rawValue. A comment there explains that 32 means EAN-13. The logic works, but the meaning is scattered and the constant is unnamed. I'll import Barcode, compare it.format against Barcode.FORMAT_EAN_13, and submit it.rawValue ?: "". Then I can delete both extensions and trim the trailing comment so it covers only the navigator property, which stays.

The remaining risk is whether FORMAT_EAN_13 really equals 32 in the ML Kit version we build against. The old comment says it does, and I should confirm against the library. Using the named constant is better than keeping the literal, since it follows the library. A test should pin three things: an EAN-13 barcode submits its raw value, a null rawValue submits an empty string, and other formats such as QR submit nothing. I should also check that nothing else in the file calls a() or b().